The code does its null and equality checks through a project-local `Checks` helper, when the Kotlin runtime's standard `Intrinsics` class already provides the same checks. Move these call sites onto the runtime helpers so the codebase uses a single, standard mechanism.

In `CollectLambda.invoke`, the owner argument is cast to `LifecycleOwner` and passed to `Checks.checkNotNull` only to assert it is non-null. The lifecycle scope then comes from `holder.getViewLifecycleOwner()`, not from that argument. The same `Checks` helpers also back `areEqual` and `checkNotNull` calls in the equality methods and the heap code. I want all of these on `kotlin.jvm.internal.Intrinsics`, which ships with the Kotlin runtime already on the classpath. Here that means swapping the import and the one call.

I keep the check itself rather than dropping it. A null owner should still fail here before the launch, and `Intrinsics.checkNotNull` probably throws the same kind of error. Some other files still use `Checks.requireParameter`, so the `Checks` class stays. I only need to make sure no `Checks` reference is left in this file. A test should pin that invoking with null still throws, and that a non-null owner still starts a new collection.